The public helper fields and flow parameters in SCBaseActivity have names that do not match what they hold. The AccountBindHelper field is called resultHelper, the LoginManager field is called loadingHelper, and the startFlow arguments are named toFragmentTag and phone even though they carry a bind action and a source. Subclasses such as AccountMgrActivity read these names and are misled. The names should say what each thing is, with no change in behavior.

SCBaseActivity keeps an AccountBindHelper in a public field named resultHelper. It creates this lazily in startFlow and passes activity results to it in onActivityResult. It also keeps a LoginManager in a field named loadingHelper, which subclasses fill in. Neither name fits its type. The startFlow overloads take toFragmentTag and phone but pass them straight to startBindWithSource, so the names probably describe an older use rather than what the arguments mean now. I will rename the fields to bindHelper and loginManager and the parameters to action and from. The logic stays the same: the null check, the lazy creation, the two-argument overload passing null, and the call to onActivityResult.

Renaming parameters affects no caller. The fields are public, though, so every subclass that touches them has to change together. AccountMgrActivity builds a new helper on each click and reuses its LoginManager, and it needs updating. Other SCBaseActivity subclasses probably do too, and I still need to search the project for both old names. No new behavior needs testing. A build that compiles is the main check, along with a quick test that a bind flow still gets its onActivityResult callback.